The launcher for the custom check history detail screen names its boolean parameter `shouldChange`, but the value is really the "checktype_order" flag that the screen reads back. The name misleads anyone calling or maintaining the launcher. Rename it so the parameter and the doc comments describe what is actually passed, with no change in behavior.

Today `startDetail` takes a boolean called `shouldChange` and puts it into the intent under the key "checktype_order". `startFromNearCheck` always passes true for it, and `start` delegates to `startFromNearCheck` with `fromNearCheck` false. According to the existing comment, onCreate reads the value back with a default of true. The problem is only the name. "shouldChange" says nothing about check type ordering, and the doc comments on all three static launchers repeat that vague name, so a reader cannot connect the argument to the extra it becomes.

I'll rename the parameter to `checkTypeOrder`, matching the extra key. I'll also update the three comments that mention `shouldChange`. I'm keeping the "checktype_order" key string unchanged, because onCreate depends on it. Renaming the key too would mean touching the reader side and would risk breaking it. The signature's parameter order and types stay the same, so callers compile without edits. A test only needs to confirm that `start` and `startFromNearCheck` still launch with "checktype_order" set to true and carry the correct "is_from_nearcheck" value.